The update screen and the study screen are still wired to the old objects. The update route reads `app.updates` as an `UpdateManager`, and the study screen gets `app.getStore()`. Both should run on the app's current update session and the model's day plan. That way checking, downloading and installing updates works from the screen, and study shows today's plan.

In this composable lambda, index 1 opens the update route. It reads `app.updates` as an `UpdateManager`, and if that is null it calls throwUninitialized with the name "updates". The branch that renders the study screen passes `app.getStore()` to `StudyScreens.studyScreen`. The update screen now takes a `ShareSession`, which drives status, result, busy, check, download and install. So the route has to hand it `app.inbox`, the field that holds the session. The study screen should get `app.getModel().getDayPlan()` rather than the raw store.

I keep the local name `updates` and the null guard as they are, so an uninitialized session still fails loudly. I only change the type and the source field. I still need to check that `app.inbox` is set before this route is reached, because it is probably initialized elsewhere. I also need to check that `studyScreen`'s parameter type accepts the day plan. A test should open the update route and confirm it reflects the session's state. It should also render study and confirm it shows the day plan's content.